The lot stepper in one-click trading on the quotes screen moves far too much. For a symbol whose lot step is 0.01, each press of up or down changes the lot by a whole 1.00, so a trader cannot choose lot sizes between whole lots. Each press should move the lot by exactly the symbol's own step and stay within its minimum and maximum. One-click buying, an investor account's refusal, and deleting symbols from the quote list (default pairs must stay) also need automated coverage so the trading path cannot break unnoticed again.

In the quote list adapter, the per-row holder gets its lot limits and step from the symbol's JSON. It reads "max" into holder.maxLot and "step" into a local, then stores holder.step as 100 times that step. The comment beside it explains the result: formatLot scales by 100 again, so a step of 0.01 becomes 1.0 and moves the lot by 1.00 per press. That is the whole bug. The value gets scaled twice.

I could instead change formatLot so it stops working in hundredths. But formatLot probably also formats the minimum, the maximum and typed-in values, and changing its unit would affect every caller. The smaller fix is to store the symbol step unchanged and let formatLot keep working in hundredths, so 0.01 moves the lot by 0.01. I'll rewrite the comment to say that, so nobody multiplies it again.

The edge cases are at the limits. Pressing down at 0.01 must leave it at 0.01. If the field is typed to 99.99, one press up should give "100.0" and disable the up button. A further press up should change nothing. A press down should return to "99.99" and enable up again. Floating-point drift in adding 0.01 is the risk here, so I'll check the exact displayed strings rather than just the numbers.

The stepper is touch-driven and moves 100 ms after the touch, so performClick is not enough. The test helper should send a down and an up MotionEvent and then advance the main looper by 150 ms. While I'm here, the click and tab helpers sleep through a fixed 300 ms wait. Idling the main looper is deterministic and faster. That change exposes a timing issue in the view-mode test: after a mode switch the rows are rebuilt from the quotes the list was made with, and only the next frame brings them up to date. So the wait should include the "High: 1.2" text, not just the presence of the extra view. The stray println of the screen goes too. The investor test's name claims it checks a symbol that is not offered, but it doesn't, so I'll rename it to match what it checks.

For the buy test, I'll switch on one-click from the row's options and freeze the server so the price can't move. Then I press up once and expect "0.02", record the shown ask, and tap the buy side. The result screen closes itself half a second after the answer, so I should grab the fragment right after executing pending transactions. I then wait for "Order opened" and "EURUSD at". The server should hold exactly one order: EURUSD, cmd 0, 0.02 lots, opened at the shown ask. Finally the trade tab should list "EURUSD,\nBuy\n0.02\n" followed by that ask. For the investor login, tapping sell should show "Trading is disabled: investor password" and leave the open-order count unchanged.

The edit-list test adds GBPUSD through PrefStore and opens the edit screen. It expects 13 rows with GBPUSD at position 12. In delete mode, tapping rows 0 and 12 should make the bar's count read "2". Deleting then leaves only the default forex symbols in PrefStore, with 12 rows. Select-all followed by delete must still keep the defaults. After going back, USDCHF should reappear and GBPUSD should be gone.